The MHTML file viewer screen is harder to read than it needs to be. It reaches the preferences singleton through a stray companion local, and it tests the file extension with doubled negations. Both should read plainly so the night-mode check and the extension check are obvious at a glance, with no change in behaviour.

In onCreate, ViewMHTMLFilesActivity stores PrefsManager.Companion in a local named companion. That local is used once, to call getInstance(this).isNightMode() before the theme is picked. Elsewhere in the project, for example ThemeChangeListener, PrefsManager.getInstance is already called directly as a static. So I can call PrefsManager.getInstance(this) inline and drop the local. I still need to confirm that getInstance is reachable statically here as well. The setTheme-before-setContentView order must stay as it is.

The extension check wraps equalsIgnoreCase for "mht" and "mhtml" in two negations, which cancel out. I'll write the conditions positively. The comparison still ignores case, and the isMht || isMhtml branch behaves the same. This fits the wider clean-up of odd forms in MainActivity, SplashScreenActivity and the listener classes. A test should confirm that "MHT", "Mhtml" and "mhtml" are still accepted, that other extensions are still rejected, and that the dark theme is still applied when night mode is set.